Starting a projection on a structure file that is not valid JSON, or whose entries hold values of the wrong type, should not escape as an uncaught exception. It should give the same "Could not load the projection" chat message and leave no projection active, exactly as an unreadable file does.

Today the start handler in ProjectionScreen loads the template, builds the geometry with ProjectionGeometry.build, and sets ProjectionClientState. It catches only IOException, and in that case it sends the player a chat message. StructureTemplateLoader.load throws IOException when the structure is malformed. Text that is not JSON at all fails inside Gson's parser with JsonParseException, though, and a state value that is an array or object fails inside getAsString. Gson's getAs methods throw IllegalStateException, UnsupportedOperationException or NumberFormatException. None of these are IOException, so they slip past the catch.

I could wrap each of them in IOException inside the loader. I'd rather widen the existing catch to a multi-catch of exactly these types. That keeps the loader simple, and its javadoc can list what callers should expect. I'm not catching RuntimeException as a whole, because that would also swallow real bugs in geometry building.

A test should write a truncated JSON file, select it, and click Start Projection. It should then check that the chat output starts with the load-failure message and that ProjectionClientState is still empty.